The hall modals test still reads like a probe, not a check. Its reward-ad part waits for the ad screen to finish and then only prints what it got back, with two debugging `println` calls left in. Nothing is asserted, so the test passes whether or not the ad really reached the ad server or the hall got the event. I want the reward-ad part to check that showing an ad opens the ad screen and that the screen contacts the ad server's reward endpoint. It should also check that the rewarded-video event the hall receives carries the ad's id. The test name and comments should describe this behaviour.

Right now the test calls `createRewardedVideoAd` with an ad unit id and reads the id from the `data` field. It then calls `operateRewardedVideoAd` with type `show` and checks that a `RewardVideoAdActivity` is started with the right `Post_id_key`. After that it builds the activity and waits for `ad.isFinishing`. Finally it passes the result back and prints the last evaluated JavaScript that mentions `onRewardedVideoAddEvent`. There are two `println` lines ("HALL created" and "HALL ad") and no assertions on the outcome. So the test only proves that the flow doesn't hang, and even that depends on the ad activity finishing by itself under Robolectric.

Waiting for `isFinishing` is the weak spot. It assumes the ad screen plays to the end and closes, which says nothing about whether the SDK talked to the ad server. A better signal is the request the ad screen makes. `AdServer` records `hits`, so I'll wait until one of them has the path `/app/reward`, then assert that it's there. The explicit assertion is on purpose: `AdSdkTestSupport.waitFor` may not fail in a way that reads clearly, and the assertion states the intent. I'm not asserting on the media player's playback end, because the fake 15-second media info makes timing fragile. The reward hit is what matters to the hall.

Next I still hand the ad activity's `resultCode` and `resultIntent` back through `receiveResult`. Instead of printing the JavaScript that carries `onRewardedVideoAddEvent`, I assert that it contains the `id` returned by create. That ties the event to the ad instance that was shown, not to any ad. If the ad screen never sets a result, `resultCode` may just be the default, but the event check still has to hold, which is the contract the hall relies on.

I'll drop both `println`s and reword the comment to say that show opens the ad screen, the screen asks the ad server, and the result reaches the hall as an event. The test method name changes from "PlaysARewardAd" to "OpensARewardAd" to match. The rest of the test (room, flash chat, props, input, gifts) stays as it is. `assertTrue` probably needs an import if it isn't already there.